When a saved safety-net config has JSON null for callNumber or httpSecretName, reading it back gives the literal text "null" rather than an unset value. The app may then try to dial "null" or look up a secret called "null". A JSON null, like a blank string, should read back as unset. The sound settings (uri, folderShuffle) and the occurrence's firstRingAt fields have the same problem and should get the same fix.

In SafetyNetConfig's parser, callNumber and httpSecretName are read with optString(key, null) and then kept only if the result is not null or blank. That check misses one case. When the key is present but holds JSON null, optString returns the text "null" and not a real null. The check lets that text through, so the config ends up with callNumber set to the four characters "null" and the same for httpSecretName. Anything that tests those fields for null treats them as configured.

The smallest fix is to add `it != "null"` to the takeIf predicate next to the blank check. I also considered testing isNull(key) first. That works, but it means restructuring each field. The takeIf predicate is already the place where "counts as unset" gets decided. One trade-off: a user who really wants the string "null" can't have it. For a phone number or a secret name that doesn't matter. subscriptionId already has its own JSON-null handling, so I'm leaving it alone. The comment above the return needs to mention the new case. The same pattern is in SoundSettings (uri, folderShuffle) and Occurrence.firstRingAt, and they need the same edit. Other optString(…, null) call sites in the project probably need a check too.

A test should round-trip JSON where callNumber and httpSecretName are explicitly null and assert that both parse to Kotlin null. Alongside that: an absent key gives null, a blank value gives null, and a real number or secret name is preserved.